The commit() method in SettingPayPasswordActivity is hard to read. Its locals are named et_1_context, et_2_context and et_3_context, which say nothing about what each field holds. Its toasts pass a bare 1 as the duration, which only makes sense with the comment above it. Please make the method say what it means: the SMS code, the pay password and the repeated pay password should be recognisable by name, and the toast duration should be readable. Behaviour must not change, including which field's value is sent.

Today commit() trims the three EditText values into et_1_context, et_2_context and et_3_context. If the first is empty it shows input_recodehint_text. If either of the other two is empty it shows password_isempty. If they differ it shows content_notasmple. Otherwise it calls setPaymentPassword with the token, the first value and the third. Each toast uses the literal 1, which a comment says is Toast.LENGTH_LONG. The string resources show what each field holds: et_1 is the SMS code, and et_2 and et_3 are the password and its repeat. So I'll name the locals smsCode, payPassword and payPasswordAgain, and pass Toast.LENGTH_LONG directly. Once the constant is written out, the comment explaining the 1 can go.

The one thing I have to get right is the argument order. The method sends the third field, not the second. That means the call must pass payPasswordAgain, not payPassword. Since the two have already been checked equal at that point, either would do in practice. Even so, I'll keep the existing choice, and the header comment that says et_3 is the value sent stays accurate. I'll rename only and leave the order of the checks as it is.

This is part of a wider cleanup. VerifyPayPasswordActivity gets the same treatment, with its bare 0 turned into LENGTH_SHORT and its locals renamed, and other activities rename their unclear fields too. A test should pin down which message appears for each invalid input, and that a valid submission sends the SMS code and the third field's value in the same positions as before.